Across our data-binding implementation classes, the field-change handlers test `fieldId` against a bare `0` to mean "the whole observable changed." The intent is hidden and would silently break if that id ever moved. The handlers should name the "all fields" binding id explicitly, keeping their current behavior, so readers and future edits get it right.

Right now handlers such as onThemeChange, onGoodsCodeChange and onGoodsNameChange switch on fieldId and only set their dirty bit (0x1L, 0x2L, 0x4L) when it equals the literal 0. Some sibling classes even carry a comment saying "0 is BR._all", which shows people already have to explain the magic number. I plan to switch each case label to BR._all and add the import of cn.galvizo.emstock.BR wherever it is missing. I'm not reworking the switch into an if or adding per-property branches. The set of ids that mark things dirty should stay exactly as it is today, so I'm only swapping the label.

BR._all is probably a compile-time constant, which a Java case label requires. Whether it really resolves to 0 still needs a check. If it does, the emitted switch keeps its current values. The same swap applies across the other binding impls, including the sibling expand item and the various theme-change handlers.

A test should fire a whole-field change on each observable and confirm the matching dirty bit gets set. It should also confirm that any other fieldId still returns false and leaves the flags untouched.